The nutrition search results screen is incomplete. The second result list asks for a row item that does not exist, so the module does not build. The first list also no longer matches the shared helpers it uses: the serving-rounding utility and the vertical spacer are now called differently. Each list row should show the food's name and a "<kcal> kcal / <serving quantity> <unit>" line, with a right arrow. Tapping a row in either list should load that food and open its detail page, and both lists should behave the same way.

At the moment, SearchListRoute handles a tap on a row with a long inline lambda. It builds a UnitBean from the nutrition preview: serving quantity, serving unit, weight as text, calories, result id, label id and type. It then calls viewModel.getFoodForDetail with the result id, type and label id, and passes the refCode as the label type, using an empty string when it is null. Only in the success callback does it call navigationSubPage with key, groupCode, journeyViewCode and the prepared bean. SearchListRoute2 loops over its items and calls NutritionSearchSubContentItem with the item, viewModel, context, key, typeCode, groupCode and journeyViewCode. That composable is not defined anywhere, so this file does not compile.

The real gap is that the second list has no row. A second problem follows from it. If I copy the inline tap lambda into the new row, the fetch-then-navigate sequence ends up in two places and the copies will drift. So both lists should route their taps through one detail-opening handler, SearchListRoute2Detail. Its argument list (food item, viewModel, context, key, typeCode, groupCode, journeyViewCode) is exactly the set of values SearchListRoute2 already passes down, and it can be handed to onClick as the onClick value. I still need to check that it keeps the old behaviour: build the UnitBean from the preview before the request, turn a null refCode into an empty label type, and navigate only on success. It also takes context and typeCode, which the old inline code never used, so I need to look at what it does with them. The new row's parameters mirror that call exactly, which is why this file now needs the android.content.Context import.

The row itself follows the look of the first list. It is a full-width Row on backgroundColorBgPrimary, padded 16dp horizontally and 12dp vertically, and its content is centred vertically. Inside is a weighted Column with the name in textSmSemiBold and the primary text colour, a 6dp spacer, and the kcal/serving line in textXsRegular with the tertiary colour. After the Column comes the icon_nutrition_right_arrow image at 24dp. For the name I use displayName and fall back to shortName when displayName is empty, so a row is blank only when shortName is empty too. Calories go through NumberUtils.kcalRoundToCeiling, just as they do in the first list.

There are also small changes that follow from shared helpers used elsewhere. roundDoubleToString is now called as an extension on the serving quantity, and VerticalSpacer takes its height as a positional argument. I apply both in the existing list's subtitle and in the new row, so the two lists format their text the same way. Nearby screens are getting similar renames: AnalyticsLog fields, CVPageHeader parameters, and the toast icon argument. I should check that nothing else in this file uses the old names.

I am not changing how the list pads its last row. It still gets 0dp bottom padding, and every other row gets 1dp. The new row adds no separator of its own, so I need to check how SearchListRoute2 spaces its items. Edge cases to keep in mind: an item whose displayName and shortName are both empty would show an empty title line, and a serving quantity with a fraction depends on how the extension rounds it.

For tests, I want to pin down three things. First, a tap on a row in either list starts a detail fetch with that item's result id, type and label id, and a null refCode arrives as an empty label type. Second, navigation to the sub page happens only after a successful fetch and carries a UnitBean built from the preview values. Third, the subtitle reads "<ceil kcal> kcal / <rounded quantity> <unit>", and the title falls back to shortName when displayName is empty. A compile check of SearchListRoute2 is the most basic regression guard.